The editor's looping preview can crash or show the wrong frame while new slides are being rendered. The background render work trims and appends to the shared list of frame paths while the preview reads it on the main thread. The preview must keep cycling through frames steadily during rendering without crashing.

Right now previewTask on the main thread reads app.selectedFolders with no guard. It checks isNotEmpty, wraps previewIndex back to 0 when it reaches the size, and then indexes into the list. Meanwhile ImagesCreatorService, on its worker thread, removes entries from the tail to trim the list to slide * FRAMES_PER_SLIDE and adds each new frame path. If a trim runs between the bounds check and the read, the index can fall out of range. That is probably the crash. Concurrent add and remove on a plain list are also unsafe on their own.

I'll guard the preview's check, wrap and read with a lock on the list object itself. Both service mutation sites, the trim loop and the add, get the same lock. I prefer this to swapping in a concurrent list type because the check-then-read has to be atomic across two calls. Locking on the list means no new field is needed. Holding the lock while the bitmap decodes briefly stalls the worker, which is acceptable. Every other writer of selectedFolders still needs checking.

A test should run the trim while the preview loops and assert that no out-of-range read happens.